The magic-link polling screens in the lite login flow still run their account check on the legacy `Task` async helper, with cancellers stored on the interaction. The flow should move to the newer async helper and a subscription model, so that the background check can be started, tracked and stopped consistently. Polling must still stop on pause and restart on resume.

Right now `LiteMessageSentFragment.onResume` cancels any earlier `pollingCanceller` and starts `interaction.checkAccount(track)` through `Task.executeAsync`. It registers the resulting canceller with `addCanceller` and stores it as `pollingCanceller`. `onPause` cancels it again. `LiteAccountPullingFragment` starts the same check the same way. I am replacing this with `Task2.runAsync`, which returns something disposable. The interaction will hold it in `pollSubscription` and track it with `addSubscription`. Cancel then becomes `dispose`.

I keep the shape intact. Any previous poll is disposed first, so only one check runs at a time, and pause still stops polling. Both fragments share `pollSubscription`, so the message-sent screen can still stop the pulling screen's check. That is why I am changing them together rather than one at a time. `MagicLinkInteraction` has to expose the renamed field and method, and `DomikLiteViewModel` now passes it `MagicLinkPollCallback` instances. The existing `Task` import probably stays in use elsewhere in this fragment, so I leave it and add `Task2` beside it; this still needs a look. A test should confirm that a resume after a pause disposes the old subscription before starting a new one, and that pausing leaves no check running.